The story viewer screen uses names that hide what they mean. A volatile flag called `checking` really marks that the first story opened from `onCreate` is being shown. A local holding a story's URL is called `videoUrl` even when the story is an image. The per-game stories request URL is called `gamesUrl`. Anyone reading the playback and threading logic has to work all of this out again. The names should say what each value is, with no change in behaviour. This fits the wider naming cleanup going on across the app.

Today the activity keeps four volatile flags, one of them `checking`. It is set to true in `onCreate` just before the first game's stories are loaded. `setupVideoPlayer` reads it: only while it is true does it call `mMediaPlayer.setDisplay(surfaceHolder)` directly and then clear it. Later videos get their display from `surfaceCreated`. The image branch of the story setup clears the flag too, so a later video does not take the direct path. The name `checking` says none of this. The existing comment has to explain that it is "true only for the first story opened from onCreate".

I am renaming it to `isFirstStory`. That matches the `isPlaying`/`isStoryEnded`/`isDataLoaded` pattern next to it and states its meaning directly. In the story setup method, the local `videoUrl` comes from `story.getUrl()` and is passed to both `setupVideoPlayer` and `setupImageStory`. So `storyUrl` is the honest name. In the repository request, `gamesUrl` is built from `Constant.REPO_URL + gameId` and passed to `getGameStories`, so `storiesUrl` fits. Inside `setupVideoPlayer` the parameter stays `videoUrl`, because there it really is a video.

I considered deeper clean-ups, such as dropping the redundant `if (isFirstStory)` guard before clearing the flag in the image branch. I am leaving them out so this stays a pure rename with identical control flow. The flag stays volatile. Every read and write must be renamed together, and so must the comment in `setupVideoPlayer` that names the flag. A stray `checking` in code elsewhere in the file would fail to compile, so the compiler catches any miss outside comments. Other references across the project probably do not exist because the field is private, but a quick search is worth it.

Since behaviour must not change, a test should open the screen on a first story that is a video. It should check that the display is attached at once and that the flag is false afterwards. It should also check that a following video waits for `surfaceCreated`. Starting from an image story should leave the flag cleared.